The frame library now publishes its helpers under `com.pelvolin.frame.util`. `DensityUtil` has been replaced by `DisplayUtil`, whose dp-to-px call is `dip2px`. The zaozhuang main activity (`DYJYZaoZhuangMainActivity`) still imports `ActivityUtil` and `DensityUtil` from the old `frame.utils` package and calls `DensityUtil.dp2px`, so it no longer compiles against the library. It needs to build again, and its popup width and tab padding must keep the same dp values.

This activity imports `ActivityUtil` and `DensityUtil` from `com.pelvolin.frame.utils`. It uses `DensityUtil.dp2px` in two places. In `showPopup` it sizes the `PopupWindow` to 160 dp wide. In the tab setup it computes a 5 dp value that serves as both the tab's padding and the compound-drawable padding. With the library's package settled on `frame.util` and the density helper folded into `DisplayUtil`, both imports break and so do both calls. Across the codebase the old helper went by two method names, `dp2px` and `dip2px`, and `DisplayUtil` probably keeps only `dip2px`. I point the imports at `frame.util`, swap in `DisplayUtil`, and call `dip2px` with the same context and dp arguments, so the 160 and 5 stay as they are. I am not adding a local alias or a compatibility shim in the old package, because the other callers are moving to `DisplayUtil.dip2px` directly and one name is clearer.

I still need to check that `dip2px` rounds the same way the old `dp2px` did, since a one-pixel difference in the tab padding would be visible. `ActivityUtil` only moves package here, but elsewhere `startActivityWithExtra` became `startActivity`. I need to confirm whether this activity calls anything on `ActivityUtil` whose name or signature changed. A build check is the main test. Beyond that, a test could assert that `DisplayUtil.dip2px(context, 5)` returns 15 at density 3, matching the comment next to the padding.